The favourites screen registers a listener for favourite changes that stays tied to the hosting activity. It survives the screen's view, and it gets added again every time the view is recreated. Changes should be watched only while the view exists, so duplicate or stale reloads stop.

Right now the fragment observes favouritesViewModel.dataModelLiveData with getViewLifecycleOwner(), but it observes favouritesViewModel.favouriteItem with requireActivity(). The activity outlives the fragment's view, so the favouriteItem observer is never removed when the view is destroyed. Since this registration runs alongside the view-bound one, probably in view setup, each recreation of the view (for example, coming back from the back stack) adds another observer on the same LiveData. Each of them then calls onFavouriteItemChanged. The isResume check narrows the reloads to when the fragment is resumed, but it doesn't remove the extra observers or their duplicate calls.

I'll move this observer to getViewLifecycleOwner() so it matches the list observer, and I'll update the comment to match. Because the ViewModel keeps favouriteItem, a new observer will get the last value when it attaches. The isResume check should still handle that, but I'll confirm. A test should recreate the view several times, post one change, and check that there is exactly one reload.